The home page stay-section previews have stopped compiling. The stay state types are now sealed variants wrapping stay data, so the next-stay preview's `HPNextStayState.get()` and the current-stay preview's flat constructor no longer fit. The previews need to build valid states again with realistic sample data, so the sections can be seen in Android Studio.

Right now `PreviewNextStaySection` builds its state with `HPNextStayState.get()`. The current-stay preview builds `HPCurrentStayState` from loose fields like room, floor, map URLs and `Hotel.FakeFirst`. The state types now look like sealed hierarchies whose variants wrap a `UINextStay` or `UICurrentStay`, and those need a `MasterBooking` and a `DAMHotel`. So neither old form fits anymore. I'll pick a concrete variant for each preview: `CheckInAvailable` for next stay, and `RoomNumberAndCode` for current stay with room "500" and code "1234".

Building a full `DAMHotel` and `MasterBooking` inline in both previews would duplicate a long constructor. Instead I'll add one shared internal sample object in the section package: a Paris hotel and a two-night booking starting today. Both previews will use it. The nullable argument of each wrapper (third for `UICurrentStay`, trailing for `UINextStay`) stays null. The old preview imports (`Hotel`, `days`) go away, and `UINextStay` gets imported. This is preview-only code, so checking that the module compiles and the previews render is enough.